Two problems in BatteryPrefs need fixing. When no saved pattern is found for the requested mode, building the settings items dereferences a null pattern and crashes. It should fall back to the default modes instead. Also, when expired time slots are closed and moved to the end of the list, a slot right after a removed one can be skipped. Every expired slot should be closed in a single pass.

In the pattern lookup, `pattern` is read from a cursor, and its fields are then passed straight into `buildItems`. If no row matched, `pattern` is probably left null and the call throws before the cursor and helper are closed. I'll guard it with a null check and return `getDefaultModes()` in that case. That keeps the existing argument order for the normal path, and `rowsPatternid.close()` and `helper.close()` still run afterwards. I'm assuming `getDefaultModes()` returns an `ArrayList` compatible with what callers expect. That still needs a look.

In the slot loop, an expired slot is taken out with `list.remove(i)` and appended. The next element then shifts into index i, and the loop's increment jumps past it, as the existing comment admits. Stepping `i` back after the append makes the shifted element get examined.

One edge case worries me. The appended slot now sits in the tail and may be revisited. Since its `open` is set to false, I need to confirm that the loop bound or the open check stops it from being reprocessed endlessly.

Tests should cover two things: a missing pattern row returns the defaults, and two adjacent expired slots are both closed.